The AspectRatio cache lookup calls SparseArrayCompat through the one-letter methods `e` and `j`. These names are unclear and do not match the library's public API, so the code is hard to read and may not compile against the standard library. It should use the normal API so it builds and stays maintainable.

Right now the factory that returns an AspectRatio divides x and y by their gcd, then looks up a nested SparseArrayCompat cache. The outer array is keyed by x and the inner one by y. It reads and writes through `e` and `j`. From how they are used, `e` is a lookup that returns null when the key is missing, and `j` stores a key/value pair. The names say nothing and probably do not exist on the real SparseArrayCompat, which is the problem. I will switch to `get` and `put`, which have the same meaning, so the reuse logic stays as it is. The outer miss creates both the ratio and a new inner array. The inner miss creates only the ratio.

I considered wrapping the calls in helpers, but the standard names already read clearly, so direct calls are simpler. Other places in the project that use the same short names probably need the same fix, and I still need to check them. A test should confirm that equivalent ratios such as 4:3 and 8:6 return the same instance, and that a different y under a cached x returns a new ratio that is then cached.